The link screen no longer builds against the current child-entity and parent-entity APIs. It should again group each floor's child entries under the matching parent, keeping the floor-to-room matching it has today, so the screen compiles and lists devices per floor.

Right now the loop over `floorEntities` creates a `ParentEntity` for each floor. It fills a `List<ChildEntity>` with every child whose `getRoomInfo().getRoomNo()` equals that floor's `getFloorIndex()`. The child entity probably now reaches its room through `getRoom()` rather than `getRoomInfo()`, which breaks that call. The parent's children setter probably wants a concrete `ArrayList`, so the local variable declared as `List` no longer fits. Nearby code follows a similar pattern: `CodedResponse` is now typed by its element and filled with `add`.

I'll switch the call to `getRoom().getRoomNo()` and declare the local as `ArrayList<ChildEntity>`. I won't add a cast at the call site. The comparison with `==` and the nested loops stay exactly as they are.

Other callers of `getRoomInfo()` probably need the same update and still need checking. If `getRoomNo()` returns a boxed type, `==` would compare references, so its return type is worth a look. A test should check that children land under the parent whose floor index equals their room number, and that a floor with no match gets an empty list.